The `onResult` helpers on the base fragment already skip null emissions, yet the callback still sees the value as possibly null. For nullable `LiveData`, callers need redundant null handling before using the value. The callback should receive a value typed non-null.

Today `LiveData<T>.onResult` registers an `Observer` that returns early on null (`it ?: return@Observer`) and otherwise calls `action`. The action is declared as `(value: T) -> Unit`, though. When a caller observes something like `LiveData<Foo?>`, `T` is `Foo?`, so the lambda's `it` is still nullable even though null can never arrive. Callers such as the takeover and fallback ad observers in `ArticleFragment` probably pass `it` straight into parameters that expect a non-null ad, which forces `!!` or extra checks. The doc comment already promises non-null values, so the fix is to make the types say so.

I change the action parameter to `T & Any`, a definitely non-nullable type, in both the extension and the `@JvmName("onResultOf")` overload. This is better than bounding `T : Any`, because that bound would stop these helpers from being used with nullable `LiveData` at all. The elvis result already has type `T & Any`, so the body stays as it is. `T & Any` needs a recent Kotlin language level, so the project's compiler settings need a look. Existing call sites keep compiling, since non-null is a subtype of `T`. A test should check that a null emission never invokes the action and that a non-null value reaches it unchanged.